The shared base class for every presenter on the record/shoot screen is called MusicBasePresenter. Despite the name, it has nothing to do with music. The camera preview, permissions, top bar, progress, tabs and many other panels all extend it. The misleading name makes the architecture harder to read. It also suggests a music dependency that isn't there. The base should carry a name that reflects its actual role for the record screen.

In this file, ElreRixPicturePresenter extends MusicBasePresenter. Its nested PanelEventListener and RecordingStatsListener take a MusicBasePresenter as their model. They pass it on to ViewVisibilityHandler and SafeCameraProgressCallback. The base itself is an abstract Presenter<ShootDraft, CallerContext> with hooks such as allowsExit. Nothing music-specific appears in what I have here. SwitchMusicPresenter is just one of many subclasses. Each subclass takes what it needs from ShootDraft and CallerContext, not from anything music-related. The name is simply inaccurate.

I'll rename the class to RecordBasePresenter in camera.model. I'll move its file to match and update every reference. I'm choosing a plain rename over a typealias or a deprecated subclass left behind. Everything that extends it is inside the record module, so a compatibility shim would only keep the wrong name alive. Beyond this file, the rename touches ViewVisibilityHandler's constructor parameter and every presenter's supertype. It also touches the KDoc on PlaceholderPanel, nested listener classes like ElreRixGatedListener, and the imports. SafeCameraProgressCallback's constructor probably takes the base type too and needs the same update. So do other files not listed here. A full-project search for the old name, including comments and reflection or string uses, still needs doing. Behaviour shouldn't change at all. The check is that the module compiles and the existing record-screen tests still pass.